When a tracked timed offer's timer snippet is the first item in the cart list, its timer animation never plays. It works in any other position. The timer should animate whenever a timer item is present, including at the top of the list.

The runnable in class d2 checks that the offer id is tracked in the timed offer helper's offers map and that the cart view model's shouldAnimateTimer is true. It then looks up the position of the first TimerSnippetDataType3 in the adapter items with indexOfFirst. The result is filtered through takeIf { it > 0 }. That filter is meant to discard the -1 returned when no timer item exists, but it also discards a real index of 0. So a timer at the top of the list is treated as missing and never animates.

The fix is to change the guard to accept zero and above, which still rejects -1. The existing comment that describes this guard also needs rewording to match. The later null handling for a position with no attached view stays as it is. A test should put the timer item at index 0 and check that the animation path runs. It should also keep a case with no timer item, where nothing animates.